Two hand-written layout emissions in AuthToolkitUtils materialize their modifiers through a helper wrapper, ModifierOps.materialize, instead of the standard Compose materialize extension on the composer. They should use the standard extension, so this code matches the framework's own API and no longer depends on the wrapper.

In both spots, the plain layout node emission and the Box built with a center-aligned boxPolicy, the code reads compoundKeyHash and currentLocalMap from the composer. It then calls ModifierOps.materialize(composer, modifier), or ModifierOps.materialize(composer, tagged) in the Box, before startReusableNode and createNode(NodeFactories.layoutNode). Compose already provides this step as an extension on Composer in androidx.compose.ui. I would call composer.materialize(modifier) and composer.materialize(tagged) directly and add that import, rather than keep the indirection. Everything else in these emissions stays as it is.

I still need to check whether ModifierOps.materialize has other callers or does anything beyond forwarding, such as extra tagging. If it only forwards, the result passed to the node is unchanged. Any other call sites in the project probably need the same switch before the wrapper can go. A test should confirm that both layouts still show their modifiers, including the tag on the Box.